The Java code that works with the order view model cannot compile because it reads the services list, the customer's name, phone and email, and the pending orders as plain fields. Those members should be reachable from Java as public fields, just as selectedServices already is.

Today OrderViewModel exposes services, customerName, customerPhone, customerEmail and pendingServices as ordinary Kotlin properties. Java therefore sees them only through generated getters and setters. The Java callers that fill in the order form and read pending orders use direct field syntax, as selectedServices already allows, so they fail to compile. Rewriting every caller to use accessors is possible, but marking these properties @JvmField matches the existing selectedServices declaration and keeps the Java side readable. All five are public, non-open, and have no custom accessors, so the annotation applies cleanly. Kotlin callers stay the same.

The catch is that @JvmField removes the generated accessors. Any Java code that still calls something like getCustomerName() or setServices() will break, and I need to search for those calls and switch them to field access. A full build is the test: Java should be able to read and assign these fields, and Kotlin usage should behave exactly as it does now.